Converting a transfer object back to a customer role fails outright when the incoming data has no StartDate or EndDate key. A missing date should just leave that date unset, as already happens for other optional fields. The whole conversion should not abort.

In CustomerRoleTO, most optional fields are read inside try blocks that swallow KeyNotFoundException. The StartDate and EndDate lookups are different: they call data.getValue directly. When either key is absent, the exception propagates and the rest of the object is never populated. That breaks callers that only send a subset of fields. The code that follows already handles a null or blank string by calling setStartDate(null) or setEndDate(null). So the simplest fix is to initialise each string to null and wrap only the getValue call in its own try/catch. A missing key then behaves the same as an empty value, and the parsing logic stays untouched. Widening an existing try around the whole block would be wrong, because it would hide other failures.

The same unguarded pattern exists in sibling transfer objects, covering BankRole, BankUserAccount, the stop-payment CRUD objects, TokenOrder and others. Those need the identical treatment for their date and timestamp fields. Tests should pin down three cases. A missing key yields null dates with the other fields still set. A blank value also yields null. A valid epoch-millis string still parses.